When I precess equatorial coordinates to B1950 with changeEquatorialEpoch, the result is still labelled J2000. Converting it again treats the B1950 values as J2000 and gives wrong positions. The result should carry the epoch it was converted to, so that round trips return the starting position.

At the moment the epoch-conversion method asks the library object for RA and Dec at the resulting epoch, via getSkyCoordsEpoch(resultingEpoch). It then always builds the returned EquatorialCoordinates with Epoch.J2000. A comment even warns that callers asking for B1950 have to remember the epoch themselves. Any later conversion reads those numbers as J2000 and precesses them from the wrong starting point. The fix is to pass resultingEpoch into the constructor, so the numbers and their label match. Keeping the J2000 tag and documenting the trap harder would leave chained conversions broken, so I'm dropping that approach. I'll update the comments to say the coordinates are at the required epoch and are tagged with it.

Other callers that relied on getting J2000 back, such as code that reads the result as J2000, still need a look. The existing test already precesses B1950 to J2000. I'll extend it so that result goes to B1950 and back to J2000, and assert that it lands on 0h02m33.8s, +0°16'42" again. Before this fix, that round trip should fail because the intermediate result is mislabelled.